When an OANDA cross-rate page has a cell without a number, such as "n/a", the rate scraper moves every later rate onto the wrong currency pair. A page whose table has more or fewer cells than the configured currencies need also gets written to the rate table, so pairs end up with rates that belong to other pairs. A cell without a rate should leave only its own pair unchanged while the other cells still update their own pairs. A table of the wrong size should update nothing and report the cell count. Both cases need a regression test.

The scraper fetches the crossrate page and splits it into tokens. It parses each token as a double and collects the rates into `m_rateList`. `updateConversionRate` then walks `s_currencyCodes` in a nested loop and takes the next value from the list's iterator for each pair. When a token does not parse, the `NumberFormatException` is swallowed and nothing is added. A single "n/a" cell therefore makes the list one entry short, and every later pair reads its neighbour's rate. Nothing checks the list length against the number of pairs, so a table with an extra cell is quietly misread as well.

I plan to keep each cell's position. An unparseable cell becomes a null placeholder, and `updateRate` returns early on null, so that pair keeps its stored value. The first token comes before any cell, so it is probably page preamble and not a cell. The placeholder should only be added after that first token, otherwise the index shifts by one in the other direction. Once the list is built I compare its size with the square of the currency count. If they differ, I throw before any row is written, with a message that gives the cell count and the currency count. I considered dropping the whole page whenever any cell fails to parse. I rejected it because one missing quote should not stop every other pair from updating.

The test needs a fake OANDA. I start a local `HttpServer` on port 0 that serves `/cgi/crossrate/crossrateresult.shtml` from a mutable page string. I point `OANDA_PORT` at it through `Resources.updateResource`, and I swap `s_currencyCodes` for two made-up codes, XA and XB, seeded at 1.0 in `currency_converter`. A small helper builds the table cells in the `document.writeln(...)` form the scraper parses. `assertTrue`, `InetSocketAddress` and `StandardCharsets` need importing. `HttpServer` is probably imported already, because the class uses a `hosts` server.

The first case makes the first cell "n/a" and follows it with 2, 0.5 and 1. It should pin XA→XA at 1.0, XB→XA at 2 and XA→XB at 0.5. The second case serves five cells for two currencies and expects the message to contain "5 cells". XA→XA must stay 1.0 rather than becoming 9, and XB→XA must stay 2. The `finally` block restores the codes, points `OANDA_PORT` back at the `hosts` server's port, stops the fake server and deletes the XA/XB rows.